In the custom touch view that lets the user erase a mask to reveal a blurred picture, some field and local names no longer say what they hold. The field for the blurred background bitmap is still called `bgr` and documented as the "source image", although `setBlurImage` is what fills it. The paint that draws the overlay in `onDraw` has a vague snake_case name. Please rename these so that a reader can tell which bitmap is the blurred one and what the paint is for. Behaviour must not change.

Right now the view keeps two bitmaps. `bgr` is documented as the "source image" buffer, but apart from being set to null in `recycle()` it is only ever assigned in `setBlurImage`, which stores the scaled, center-cropped blurred bitmap. `onDraw` draws it first, adds the erase circle to `mOverlay`, and then composites `mOverlay` with a paint called `new_paint` using SRC_ATOP. `recycle()` frees `bgr` and sets it to null. With the name and doc saying "source" while the setter says "blur", a reader could easily think `bgr` holds the original image. That also sits badly next to `setOriginalImage`.

I'll rename the field to `blurImage` and change its doc to "the blurred image". I'll rename the local paint to `overlayPaint`, which names what it draws and follows the Java camelCase used elsewhere in the file. I'm choosing a rename over moving the allocation or restructuring `onDraw` so that no drawing behaviour changes. Pulling the paint out into a field would be a separate change. The existing comment saying both setters must run before the first draw, and the `recycle()` comment, still hold as written.

The field is private, so every use is in this class: the declaration, `onDraw`, `setBlurImage` and `recycle()`. Callers of `setBlurImage` are unaffected. I'll still search the class for any leftover `bgr` reference so the build doesn't break. A test can't see private names. What is worth pinning down is that after `setBlurImage` and `setOriginalImage`, `onDraw` renders the same output as before, and that `recycle()` still nulls the blurred bitmap.